The main screen's tests start the app from a static helper that runs the launcher only, so they never exercise the audio player that MainActivity now starts. Robolectric only records a started service and never runs it, so the live radio has no real service behind it in tests. The tests should start the app along with a running audio service, shut that service down when each test ends, and confirm that switching channels still leaves the audio fragment in the main container. Otherwise the radio player's presence on the main screen goes unchecked.

Right now every test in MainActivityTest calls the static TestApp.start(). That builds SplashActivity and then MainActivity from the splash's next started intent. MainActivity now starts an AudioService, but under Robolectric a started service is only recorded, never created. Anything in the activities that binds to that service would have nothing to talk to. The test class already holds a TestApp instance as its backend, so the natural fix is to let that instance own the service's lifecycle: create the service before the launch and destroy it in close().

That means start() becomes an instance method on TestApp. It builds and creates the AudioService through Robolectric.buildService and then delegates to a static launch() holding the old launcher logic. I keep launch() static because AppStart only needs the plain launch with no backend-managed service, so it switches to TestApp.launch(). I'd rather do this than have each test build the service itself, because close() is already called in teardown and can destroy the controller there, so no test leaks a live service into the next. In MainActivityTest, each TestApp.start() call becomes backend.start().

For assertions, changingChannelRedrawsTheScreen already checks the title, the channel position and the now-empty drawer after picking the second channel. I'll add a check that the fragment in R.id.container is an AudioFragment. That pins down that a channel change still leaves an AudioFragment in the main screen's container. The detailed playback behaviour belongs in the new AudioFragmentTest, which opens the live radio from the first grid cell and drives the player bar. Other tests that call the old static start() still need a look, to see whether each one should use a backend or call launch().